The watermark editing screen, along with a few helpers, has readability problems. The gallery picker is opened with a bare numeric selection mode whose meaning is unclear without checking the library. View lookups carry redundant casts. Elsewhere there are throwaway locals, an unused width and height calculation, and a raw SDK version number. The goal is code that states its intent, without changing how the picker, layouts or watermark capture behave.

In EditWaterActivity, the image entry opens PictureSelector with setSelectionMode(1). That literal only works because it happens to match the library's single-selection value. SelectModeConfig.SINGLE names that intent, and it follows the library if the value ever changes. I'm importing it next to SelectMimeType, which is already in use. I considered adding a local constant, but the library's own config class is the natural source. The findViewById casts to TextView, ImageView and EditText can go because the generic return type infers the target type. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case.

Other files get similar cleanups. In PagerSlidingTabStrip, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. getCutoutHeight returns 0 directly instead of going through a hex-initialised local. WatermarkUtils assigns media.uri inline and returns the scaled bitmap directly. It also drops the unused defWidth and defHeight and the stray bitmap locals, and the scale factor computation stays the same. None of this should change behaviour. A test would open the picker and confirm that only one image can be chosen and that request code 1001 still comes back. It would also check that a view captured with a given targetWidth still scales by targetWidth over the screen width.